In the SoldaVioSdkInitTest Robolectric test, the retry-dialog check calls ShadowDialog through its fully qualified package name. The other shadows in the file are imported, so this call is inconsistent and harder to read. It should match the file's import style, and the test's behaviour should not change.

The test already imports ShadowActivity and ShadowApplication from org.robolectric.shadows. Inside the idleUntil condition, though, it reaches ShadowDialog through its full package path when it fetches the latest dialog into retry[0]. The condition then checks that this dialog is not the earlier tips dialog and that it is showing. The qualified name works, but it reads as noise next to the other imported shadows. It was probably left in place by accident, not to avoid a name clash.

I'll add an import for org.robolectric.shadows.ShadowDialog next to the other shadow imports and use the short name in the condition. Before that I need to check that nothing else in the file declares or imports a different class called ShadowDialog; if one did, the qualified name would be needed. The polling logic and the comparison stay exactly as they are. No new test is needed: the existing test should keep passing, which confirms it still finds the same retry dialog.